Comparing two version strings whose part counts differ, such as "5.5" against "5.5.1", crashes with an index-out-of-bounds error unless an earlier part already differs. Versions of unequal length should compare cleanly, with a missing trailing part counting as zero, so "5.5" equals "5.5.0" and is older than "5.5.1".

In AppVersion, the compare loop runs i up to maxLength, which is the larger of the two split sizes, but it indexes both firstSplitVersion and secondSplitVersion directly. When the lists differ in length and every shared part is equal, the shorter list runs out first and the index throws. The existing comment even states this behaviour. Padding missing parts with 0 is the natural fix. It keeps the numeric left-to-right comparison, so "5.10" still beats "5.9", and it makes "5.5" compare equal to "5.5.0". Looping only to the shorter length would stop the crash, but it would also make "5.5" equal "5.5.1", which is wrong.

Using getOrNull(i) with a 0 fallback keeps the loop and the early breaks as they are. Non-numeric parts still throw from toInt(), and I am deliberately not touching that. VersionUtils has the same loop with the same crash, so it gets the same treatment to keep the two consistent. Tests should cover "5.5" against "5.5.1", both orders. They should cover "5.5" against "5.5.0" comparing equal, and "5.10" against "5.9".